In RateOrder, sendRating takes its three ratings and the comment as single-letter parameters (q, d, p, c). They do not say which value is which, so the order and how they map to the server's "food", "speed" and "pack" fields is easy to get wrong. The parameters should have descriptive names, with no change in behaviour.

sendRating(int q, int d, int p, String c) shows a progress dialog and builds a request. Inside that request's params map it puts c under "description", q under "food", d under "speed" and p under "pack". A comment explains that the server calls quality, delivery and packaging "food", "speed" and "pack". Because the parameters are single letters, a reader has to trace them to those keys and that comment to know what each argument means. Anyone writing a call site has to remember that the middle int is delivery.

I'll rename them to qualityRate, deliveryRate, packRate and comment, and use the new names where they are read in the params map. I'm not renaming the server keys. Those are what the backend expects, and the existing comment already explains the mismatch. Parameter names are not part of the call signature, so callers don't need to change, but I'll still check the call sites pass the ratings in quality, delivery, pack order. Behaviour stays the same, so a test should only confirm that each value still lands under the same key.